The Runnable field that drives the once-a-second seek-bar update is called `notification1`. That name suggests it has to do with a system notification, which confuses anyone reading the player or error-handling code. It should be renamed so the name says it is the pending seek-bar tick. Playback behaviour must not change.

In `ErrorListener`, both the network-error branch and the -38 branch call `baseAct.handler.removeCallbacks(baseAct.notification1)` and then reset `skBar` to max 1000 and progress 0. The field is really the self-reposting tick that `seekbarPlayingTimeUpdater` creates, posts with a 1000 ms delay and replaces on every call. Because that method always reassigns it, the field always refers to the one pending tick. The name hides this, so it is easy to misread as notification state. That matters most in the -38 case, where the comment says the notification is deliberately left unchanged.

I am doing a pure rename to `seekbarTick` and not restructuring how the tick is owned, since the handler logic itself is fine. Every reference has to move together, or the build breaks. That covers the field declaration and the updater in the activity, `onBackPressed`, `onDestroy`, the null check and doc comment in `SeekbarUpdaterRunnable`, and these two `removeCallbacks` calls. I still need to check the other files for remaining uses. A test should confirm that after an error callback no tick remains pending and the bar shows 0 of 1000.